The news source filter bottom sheet works, but its code is hard to read. Local variables have throwaway names such as bottomSheet1, dialogG, windowG, newsSources2 and object1. One is named minNewsCount even though it holds the current number of selected sources, so a comment has to explain it. The API level check uses a bare 21. I want this fragment cleaned up, along with its sibling filter fragments, so that names say what they hold and the code reads clearly. Behaviour must stay exactly the same: the same limits, messages, snackbar placement and list order.

Right now onCreateView sets an on-show listener that expands the sheet, using a local called bottomSheet1. It then fetches getDialog() into dialogG and its window into windowG, only to pass windowG.getDecorView() to Snackbar.make. There is already a local dialog in scope, and it is the same one the show listener is attached to. So the extra fetch adds two names and an import of android.view.Window for no gain. I can build the snackbar straight from dialog.getWindow().getDecorView() and drop both locals and the import. The comment about anchoring the snackbar to the dialog's own window still holds, because the anchor does not change.

The second list is read from the "otherNewsSources" preference key but sits in a variable called newsSources2. Naming it otherNewsSources makes the comment about appending the other sources after the saved ones match the code. The header row still goes in at index 0 first, and the other sources are appended after that, so the order the adapter sees is unchanged.

In the row-type branch for DATA_TYPE_SMALL, the check is Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constant keeps the comparison identical and says what it means. Devices below API 21 still get row_filter_old.

The click handler is the most misleading part. The clicked item is object1, and minNewsCount holds MainActivity.selectedNewsSources.size(). That second name is why a comment has to say the value is not a fixed minimum. I'll rename them clickedSource and selectedCount and delete that comment, since the name now carries the meaning. The logic stays as it is. If the source is inactive, the "not available" message shows. If currentVersion is below minVersion, the version message shows with the parsed minVersion in it. Deselecting when selectedCount == 1 shows error_min. Adding when selectedCount > 9 shows error_max. Otherwise isSourceChanged is set and the source is removed or added. I need to keep the strict > 9 exactly, because it is what stops additions once 10 or more are selected, as the existing comment says. The Persian message strings should stay character for character, including their odd spacing, with only the interpolated variable renamed.

The sibling fragments need the same treatment so the three stay consistent. In the videos filter, temp becomes videosSources. appVersion, which actually holds the source's minimum version, becomes minVersion. The redundant type1 = getItemViewType(position) inside the click listener can use the enclosing type, assuming type is an effectively final local computed for the same position; I'll confirm that before relying on it. In the start-screen filter, finalHolder and secondItem can become holder and item, if holder is effectively final there. LeagueNewsFragment's -1 duration becomes Snackbar.LENGTH_SHORT, which is the same value. Its finalAllDateSource copy can go if allDateSource is effectively final at that point. That needs checking, because a lambda capture would not compile otherwise.

This is a pure rename and cleanup, so tests should check that nothing shifts. Tapping the only selected source should still show the minimum error and leave the selection as is. Adding past ten selected sources should show the maximum error. A source whose minVersion is above the installed versionName should show the version message and change nothing. An inactive source should show the unavailable text. isSourceChanged should only end up set after a real add or remove. A quick run on a pre-Lollipop emulator, if one is available, would confirm that the old row layout is still chosen.